Validating a 5250 host print icon configuration can fail with a NullPointerException. This happens when the host setting is missing or has no admin value. Validation should then treat the host as not required instead of crashing. The error messages for an invalid SLP scope or workstation ID are also wrong: they run the field label through the message lookup a second time and show the wrong text. They should name the field plainly.

In the branch that decides whether to check the host, the code calls host.getAdminValue() and then calls equalsIgnoreCase on the result. This assumes both host and its admin value are non-null. The check right after this branch already guards against a null host, so a null host is clearly expected here. Yet the earlier dereference would throw before that guard is reached, and so would a null admin value. I'll guard host and compare with "true".equalsIgnoreCase(...) so that a null value simply counts as not enabled. In the parent HostPrintIconConfig, the host-required check has the same admin-value dereference and needs the same literal-first comparison, so the two classes behave alike.

The invalid-value messages for SLP scope and workstation ID have a separate bug. Each one wraps the label lookup in an outer env.getMessage("hod", ...). The localized label text then gets used as a message key, which probably fails to resolve or shows the wrong text. The fix is to pass the inner lookup straight in: "hod"/KEY_SLP_SCOPE for the scope and "bean"/KEY_SS_WORKSTATION_ID for the workstation ID. The KEY_INVALID_VALUE wrapper stays the same.

Tests should cover four cases: a null host, a host whose admin value is null, an admin value of "TRUE" in mixed case (which still triggers the host check), and anything other than "true" (which skips it). For the messages, a test should check that an invalid scope or workstation ID yields KEY_INVALID_VALUE with the plain field label as its final argument.